Two problems affect the article (资讯) screens. When the server returns an empty list of article types, opening the article tab crashes and the loading dialog never goes away. The tab should simply show no pages and close the dialog. Separately, tapping a telephone link in an article places the call immediately. It should open the dialler so the user can decide. Both behaviours need test coverage.

In ZiXunFragment, after the type pages are built, the code takes MainActivity.ziXunListType.get(0) unconditionally so that page 0 can load its first items. The comment there already admits that get(0) throws when the server sends no types. The fix is to take element 0 only when len is greater than zero and to skip the "message 10" kick when there is none. A try/catch around the call would also stop the crash, but it would hide the real condition. Separately, the JSONException handler only prints the stack trace and leaves pd spinning, so it should also dismiss pd when pd is showing. Otherwise a malformed reply strands the dialog. I still need to check whether other spots index list element 0 or assume at least one page.

In ZiXunInfoActivity, shouldOverrideUrlLoading builds an ACTION_CALL intent for tel: URLs, which dials without asking. ACTION_DIAL with the same data hands the number to the dialler instead.

The tests are as follows. In j14, set articleTypes to an empty JSONArray, click tv_main_wenZhang, wait until the latest dialog is no longer showing, and assert that ll_fragmentWenZhang_ has no children. In j15, feed a tel: URL through the WebViewClient and assert that the next started intent's action is ACTION_DIAL.